The forum screens share a base that does two jobs: every forum screen needs the module's app context, id and title, but the base also forces each screen to be a background-loaded list. ForumFormActivity duplicates that module setup by hand just to avoid the list. Forum screens should share the module setup without all being lists.

Today ForumModuleActivity<T> reads ARG_MODULE_ID, sets the title, and then always calls showList(), which builds a ListView and fills it through load() and row() on a BackgroundTask. ForumConversationActivity overrides showList() to choose between the inbox and a thread and set the title, then defers to the list. ForumFormActivity extends AppCompatActivity directly and keeps its own appContext, moduleId and title, because the list machinery does not fit a form. The cause is that one class holds both the module setup and the list behaviour.

I mean to split it. ForumModuleActivity keeps the setup and ends onCreate with an abstract show(). A new generic ForumListActivity<T> takes the list code, with load() and row() unchanged. The message, people, settings and conversation screens extend the list class, and the conversation screen overrides show() and calls super.show(). The form screen can drop its copied fields. Tests should check that list screens still show rows and that the fixture refers to the new list class.